The pet code carries redundant casts: an instanceof check followed by an explicit cast to the same type, plus unnecessary numeric and generic casts. They clutter the code and raise IDE/compiler warnings. The casts should be cleaned up without changing any behaviour.

In TamingHandler the interaction handler checks whether `event.getTarget()` is a `Mob`, returns early if it is not, and then casts it to `Mob`. Later, when the pet data is set up, it checks `mob instanceof TamableAnimal` and casts again inside the branch so it can call `setOwnerUUID(null)`. Both are the check-then-cast pattern that pattern matching for instanceof replaces. I'll bind `mob` in the negated instanceof. Because the method returns when the pattern fails, `mob` stays in scope for the rest of the method, just like the old local variable. I'll bind `tamableAnimal` in the positive check the same way.

The same cleanup applies to the other pet classes: the pattern binding in PetInventoryMenu, and dropping the redundant `(Object)`, generic, `float` and `double` casts. Behaviour must not change. The early return for non-Mob targets and the cleared owner UUID should stay the same, and existing taming tests should still pass. A quick compile is enough to confirm that the bindings are in scope where they are used.